The permission helper in SDKTools names its request-code parameter REQUEST_CODE, in constant-style capitals, even though it is an ordinary argument. This misleads readers and clashes with Java naming conventions. Rename it to standard lowerCamelCase without changing how permission checks behave.

SDKTools.checkPermission takes an Activity, a permission string and an int called REQUEST_CODE. On Android versions above LOLLIPOP_MR1 it checks the permission with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with that code and returns false right away, and the user's answer arrives later in the Activity callback. The all-caps name reads like a static final constant, so someone scanning the body may think the code is fixed rather than supplied by the caller. I'm renaming it to requestCode and updating the explanatory comment to match.

This is part of a wider naming cleanup, like MergeAppKey to mergeAppKey and isr to getOrder elsewhere. Java passes arguments by position, so callers are unaffected and no other file needs to change for this method. Behaviour is identical: the version gate, the early false return and the value handed to requestPermissions all stay the same. Existing behaviour tests remain valid, and a compile check is enough.